The bank–securities transfer screens each fill the shared transfer request bean under different field names for the same values. One screen sets the fund account and its password under one pair of names, another under a second pair, and the transfer direction, input password and password-flag fields vary the same way. Because of this, a value set by one screen can be missed by the network layer that reads another name. We want one agreed set of field names used everywhere, including the QQ transfer screen, so every request carries the account, credential, direction and flags consistently.

The QQ transfer screen builds a BankTransferBean in four places: bank-to-securities transfer, securities-to-bank transfer, balance query, and the linked-bank-account query. Each one copies the logged-in QQ account and password into bean.account and bean.accountPwd, and the two transfer paths put the direction into bean.direction. Other screens do the same job with other names: the bank transfer screen uses zjzh and pwd, the GP screen uses editPwd, bankPwd, direction and balance-prefixed flags, and the bank transfer screen uses queryFundPwdFlag and currencyFlag where the GP screen uses withdrawFlag for the same record column 29. So the bean has grown several aliases for each value. Which alias the network layer reads is probably not the same for every request, and that is how values get lost.

The fix is to settle on one name per value and move every caller to it, not to keep the aliases and copy between them inside the bean. Copying would hide the inconsistency and leave it open to drift. The names I am settling on are fundAccount for the fund account, token for the credential that goes with it, transferType for the direction, inputPwd for the typed password, bankPassword for the bank password, queryBankPwdFlag and queryBrokerPwdFlag for the balance-query flags, and extraFlag for column 29. The GP screen already logs bankTransferBean.fundAccount, so that name is in use. In this file the work is mechanical. account becomes fundAccount, accountPwd becomes token, and direction becomes transferType. The log lines that print the account switch to bean.fundAccount, and they still print "***" for the passwords. The assignment of loginInfo.password into token looks odd, but I keep the same value and only change where it is stored.

Other code has to move along with this. The bank transfer and search-records screens change in the same way. The GP screen moves its flags and passwords to the shared names. RequestParamFactory reads item.fundAccount instead of item.account, so StockItem probably gets the same rename. The network methods that serialise the bean, queryBankAccounts, queryTransferRecords, transferBank and queryBankInfo, still need a look to make sure they read the new names and nothing reads a removed one. The old fields should go from the bean entirely so the compiler finds any caller I miss.

There are a few edge cases. The linked-account query sends an empty bankCode to ask for all accounts, and that stays as it is. In the securities-to-bank path, bankAccount is set only when currentInfo is non-null, and I leave that condition alone. The flags read from record columns 23, 24 to 27, 29 and 42 must keep the same column-to-meaning mapping under their new names. Column 42 in particular is the broker (券商) password flag for balance queries, and the bank transfer screen had called it a fund flag.

A test should build the bean through each screen's path and check that the serialised request carries the fund account, the credential, the transfer direction and the input password under the expected protocol fields. It should also check that the password flags parsed from a sample record land in the fields the GP and bank screens read when they decide which password prompts to show.